The kana practice dialog fragment is hard to read and easy to break. Its names mislead: two values called "inches" actually hold dp, two aspect ratios are labelled with each other's axis, and one row index is named as a column. It also has misspellings, a throwaway helper named `tmp`, reused margin variables whose names don't match their use, bare kana-type numbers, redundant casts and an unused local. Please clean this up so the layout and kana-type logic reads as what it does, with no change at all to layout, labels or behaviour.

The sizing code in onCreateView divides pixel height and width by density and stores them as screenInches and screenInchex. The comment already admits both are dp, so the names misinform every later reader, from the 500 dp small-screen check to the vertical centring maths. I'll call them dpHeight and dpWidth and fix every use, including the comment near kanaHistoryBarHeight that points back at the old name.

The background scaling block is the worst case. In both branches, the variable named hRatio holds bgWidth against the width, and wRatio holds bgHeight against the usable height. I'll swap the names so each ratio describes its axis, and flip the comparison from hRatio > wRatio to wRatio > hRatio so the chosen branch is exactly the same. Because dpWidth and dpHeight are doubles, the explicit (double) casts add nothing, since the division is already done in double. I can drop them without changing the float result. In the same spirit, the (int) casts on ini_panel_w times a final int constant over kReferenceStrokeViewWidth_Portrait are no-ops on int arithmetic. Removing them keeps the truncating integer division the comments describe, for example 360*25/787 = 11.

Several local names hide what they hold. The OtekLib instance called tmp becomes otekLib, resourseId becomes resourceId, and the runnable myforExecution becomes setVideoRunnable. The arrow-button margins are the trickiest rename. left_top first holds the Up button's top margin and is then reassigned to the side buttons' inset. The derived values are named left_bottom and left_right but feed paramsLeft.leftMargin and paramsRight.rightMargin. I'll call the shared dp value arrow_m and keep the reuse, since merging it away would be a larger change than this cleanup wants. The two pixel values become left_left_m and right_right_m. I'll leave the odd arrow_m-0 alone, because it has no effect on the value. In the neighbour-kana code, colindex is filled from get_iRowIndex and passed as the row argument of getKanaByRowAndColumnIndex, so it becomes rowindex. The stroke-width constant kWringStrokeWidth is misspelled. Before renaming it to kWritingStrokeWidth I need to check that nothing outside this class refers to it.

The kana-type checks compare get_iKanaType against bare 1 and 3, both in the label setup and in the counterpart-kana handler that shifts kanaid by 46 or 25. I'll refer to kanaConstants.kHiraganaType and kanaConstants.kDakuonHiraganaType instead. That is only a pure rename if those constants equal 1 and 3 respectively. I have to confirm that in kanaConstants before relying on it, because a mismatch would silently flip which label the counterpart button shows and which way the id shifts.

Finally, onCompletion declares a Boolean bIsPlayingAudio that nothing reads, so it goes and the method body is left empty. Nothing else in the file should need to change.

Because the whole point is no behaviour change, a test should pin down outputs and not names. For a few fixed screen sizes and densities, including one under 500 dp tall and one where the background is wider than the window, it should check the computed scaledH, the button margins, and the left and right arrow margins. It should also check that hiragana and dakuon-hiragana lessons still label the counterpart button with KatakanaKey, that other types get HiraganaKey, and that the counterpart id offsets by 46 or 25 in the same direction as before.